The messaging performance logger class is called `_0ib`, a name that says nothing about what it does. The thread list fragment leans on it heavily: it injects it, cancels its start markers on pause, adds marker points while inbox data loads, and stamps view-state points across every startup marker. Anyone reading that code has to look up what `_0ib` is before they can follow it. The class should carry a name that says it is the messaging performance logger, and every reference should use that name. Runtime behaviour must stay exactly the same.

Right now `ThreadListFragment` keeps a field `mMessagingPerformanceLogger` whose type is `_0ib`. The field name already says what the object is, but the type contradicts that readability. The injection call shows the binding: the injector accessor for `com_facebook_messaging_analytics_perf_MessagingPerformanceLogger`. So the type is clearly the messaging performance logger, and the opaque class name is the only thing in the way. I will rename the class to `MessagingPerfLogger`. That is short, it matches the injected binding's meaning, and it fits next to other readable types already imported in the same package, such as `AnalyticsEventLogger` and `StructuredLogEvent`.

The class is used in several places in this file, and each must switch over. There is the import, the field declaration, and the static accessor call in the injection block. There is the static `cancelAllStartMarkers(mMessagingPerformanceLogger)` in the pause path. There is the cast around the `InjectorBase.lazyInstance(17, ...)` result before `addMarkerPointToAllMarkers("inbox_data_loading")`. There is a local variable in the view-state method. There is the loop over `ALL_STARTUP_MARKERS` that calls `markerPoint` with the state name plus `mSequenceId.incrementAndGet()`. None of these calls change in arguments or order. Only the type name they are qualified by changes.

One option is to keep `_0ib` and add a readable subclass or wrapper. That leaves two names for one thing and splits call sites between them. The injected instance is created through the binding ID, so a wrapper would also raise casting questions at the `lazyInstance` site. A plain rename of the class itself is cleaner. It keeps one type, and the generated accessor names such as `$ul_$xXXcom_facebook_messaging_analytics_perf_MessagingPerformanceLogger$xXXACCESS_METHOD` and the binding ID constant stay exactly as they are. I am deliberately not renaming those here. They belong to the injection wiring, and other files probably reference them.

The cast at the lazy-instance site is the one spot that could fail at runtime rather than at compile time. If the binding returned something other than the renamed class, the cast would throw. Because the class itself is renamed, not replaced, the bound instance is the same object under a new name, so the cast still holds. The static members `ALL_STARTUP_MARKERS` and `cancelAllStartMarkers` move with the class. The instance fields the fragment reaches into, `mQuickPerformanceLogger` and `mSequenceId`, need to keep their visibility after the rename.

This fragment is not the only user. The class file itself has to be renamed. Every other file that imports `_0ib`, such as whatever declares the inbox loader coordinator, will need the same update, and I still need to search the project for remaining references. Reflection-based or string-based lookups of the class name, if any exist, would not be caught by the compiler, so that is worth a look too.

For tests, the main check is that the project compiles with no lingering `_0ib` references. Behaviour checks should show three things. Pausing the fragment still cancels all start markers. The inbox loading path still adds the "inbox_data_loading" point. Inside a trigger trace, view-state changes still emit points named from the state plus a rising sequence number. A test that mocks the logger and checks these calls would show the rename left the logging unchanged.